The payment portal screen no longer builds against the reworked core fragment and request APIs that the other payment screens are moving to. It still reads the base class's `mArguments` field, uses the old untyped result callback with an `onFinished` hook, overrides `createSavedState` as protected, and asks the activity component `isRestoring()`. I want the screen ported to the current base-class and dispatcher contracts so the app compiles again. Behaviour must stay the same: the preloaded payment page loads into the web view, and a top-up failure still reports back to the listener.

Right now `onCreate` pulls `payment_data`, `mode`, `amount` and `paymentUrl` from `mArguments`. `onRequestEvent` dispatches through a raw `EventDispatcher.ResultCallback` whose `onError` and `onSuccess` take a plain `HttpRequest` and an untyped `Response`, plus an empty `onFinished`. `updateTitleIfNeeded` calls `listener.onPaymentSubmitted` only when `getActivityComponent().isRestoring()` is false and nothing has been preloaded yet. The core these screens sit on is being reworked, and the sibling confirm fragment is already moving to `getArguments()` and a typed callback, so this screen needs the same migration.

For the arguments I use the standard `getArguments()` instead of a base-class field, reading the same keys and defaults. The callback gets parameterised as `ResultCallback<PaymentPreloadRequest, String>`, because the only request this screen handles is the payment preload and its body is HTML text. So `onError` takes a `PaymentPreloadRequest`, `onSuccess` takes a `Response<String>`, and the old empty `onFinished` becomes an empty `onCanceled`. The new contract probably makes that hook abstract, so an empty body is enough since nothing needs undoing. The `(String) response.data` cast is now redundant, but it is harmless and I'll leave it. The error path keeps its `mode == 0` branch that calls `listener.onPaymentFailed()`.

`createSavedState` has to become public to match the base class's new visibility. Its body still saves the web view state and the `preloaded` flag. The guard in `updateTitleIfNeeded` is the subtle part. `isRestoring()` is going away, and the closest replacement is `hasPendingRequests()`. These are not strictly the same question. Submitting while a request is still in flight could start a second preload, so skipping in that case seems right. I still need to check that a fresh screen with no pending requests and `preloaded` false still triggers `onPaymentSubmitted` exactly once, and that a restored screen does not.

For testing, I'd pin down that a successful preload sets `preloaded` and loads the HTML with `paymentUrl + "/"` as the base. An error in mode 0 should call `onPaymentFailed`. Recreating the fragment after a preload must not call `onPaymentSubmitted` again, and a first open must call it.